On the spy game ready-user layout, animations and sound state outlive their purpose. The scale animation keeps running after play-begin is reset or the view is released, the top-show animation keeps stale listeners, and a failed sound start still counts as playing. These states should clean up correctly.

Today the reset path that sets playBeginIsRunning to false and calls cleanAllReadyIcon leaves scaleAnimSet running. The release path cancels countDownTimer and then calls release(), but it also leaves scaleAnimSet alone. A running animator set holds the views and can keep firing updates on a layout that has been torn down or reset, so I cancel scaleAnimSet in both places. I keep the existing null-safe style so the call does nothing when the set was never created. In the top-show animation, onAnimationEnd hides topshowAnim but never detaches the listener. I think the view is reused and gets a fresh listener each time, so I remove the listener there once it has done its job.

The sound code sets isPlaySound to true unconditionally after calling play with AppPref.getGameVoiceSound(). If play returns a non-positive id, the flag still says sound is playing, and later logic that relies on it is probably wrong. I will make the flag follow soundPlayId > 0.

Tests should check three things. After reset or release, scaleAnimSet is no longer running. A failed play leaves isPlaySound false. Running the top-show animation repeatedly does not pile up listeners.